The transport records screen uses binding field names that no longer match its layout: the calendar list, title, error text and shift label. The scroll-on-layout listener and the records observer must use the current view names, so the screen builds and still scrolls to the selected calendar day.

In the transport-records branch, ScrollOnLayoutListener unregisters itself from the calendar list's view tree observer. It does this before calling scrollToPosition with the stored value, so the layout pass the scroll triggers does not run it again. It currently reaches the list through transportRecordsBinding.calendarList. The binding for this screen now exposes the RecyclerView as rvCalendar, so that reference has to follow. RecordsStateObserver needs the same treatment: separator2 becomes tvCalendarTitle, correctionWarnTv becomes tvError, conductorGroup becomes groupShiftLabel, and calendarList becomes rvCalendar.

I am keeping the local variable name calendarList and leaving the logic alone. Only the field access moves, so the remove-then-scroll order is unchanged. Other users of the binding probably need the same renames, and I should search the project for any leftover references to the old names. A test should check that the list ends up at the chosen position and that the listener fires only once.